The cell-execution test in RunCellsTest still has a leftover diagnostic step. Before running the cells, it prints the Jupyter session to stdout and silently swallows any exception. This adds noise to test output and can hide setup failures. The test should run the cells directly, with no debugging output.

Right now, before the real work, the test calls `JupyterExecutionManager.getInstance(project, file).getOrCreateSession()` inside its own `runBlocking`. It prints the result with a "DIAG session=" prefix and catches every Throwable only to print its stack trace. This was temporary instrumentation. It clutters the log, and because of the catch, a session-creation failure does not fail the test at that point. It also means the session is created ahead of time, outside the `withTimeout(25_000)` block that wraps `runCells(cells).awaitAll()`. So the timed part of the test does not exercise the full path from a cold state. I'll delete the line rather than turn it into a proper assertion. `runCells` probably obtains the session itself, so a failure will surface through the existing results check anyway.

Nothing else needs to change. After this, the test pins down that `runCells` on the opened editor's cells finishes within the timeout and returns two `FinishedSuccessfully` results, and then the documents are saved as before. One thing is worth a check: whether removing the warm-up makes the 25-second limit tight on slow machines, since session startup now counts toward it.